The view fields on the goal-statistics binding's base class have been renamed, along with view fields in several other bindings. This implementation still refers to the old names for the two text views that show the half-goal and routine-goal figures, so it no longer matches its base class. It should use the current names, and both views must still get their tags cleared and their text filled as before.

In the constructor, SportsAnyGoalStatisticsBindingImpl clears the tags on awayValueView and awayPercentView after mapping the bound views. Later, inside the away-stat branch of executeBindings, it writes awayStatHalfGoalToString into the first of these views and awayStatRoutineGoalToString into the second. The fields are declared on SportsAnyGoalStatisticsBinding. They are now called homeTextView and awayTextView there, so these references probably no longer compile. The other bindings show the same pattern, for example rvHeadData becoming headDataList and iconView becoming imageView.

I am treating this purely as a rename. homeTextView takes the place of awayValueView and awayTextView takes the place of awayPercentView. Every use switches over one for one, so each view still gets the same value under the same dirty-flag check. I am not reassigning which string goes to which view here. The new name homeTextView does not obviously describe an away value, and that deserves its own look. The base class constructor argument order should also be checked, to confirm that each new field still points at the same bindings index. A test should bind an away stat and assert that both views show the half-goal and routine-goal strings with null tags after construction.